The home screen's content controller no longer builds against the rest of the app. Navigation now goes through the standard AndroidX nav controller. The epoxy models are the generated ones. The fragment's download dialog, view-model state and host activity have different names. The schedule data exposes its videos under a new name. The controller also calls click helpers for the weekly schedule and live carousel that it does not define. The home screen should compile again and behave as before: same spacing, same navigation targets, same click results. A schedule position that is out of range should show an empty carousel instead of crashing.

HomeController builds the home list: error and loading states framed by spacer models, a live carousel, categories, the weekly schedule and programs. Its nested click listeners cast adapterCallbacks to HomeFragment and navigate through fragment.router. Those that navigate fetch the nav controller with FragmentNavHelper.navController, and that helper no longer exists. The fragment now exposes downloadToGoDialog instead of downloadOptionsSheet, and viewModel.mutableState instead of homeViewStateFlow. requireHostActivity is gone in favour of requireActivity. The epoxy classes I use are the generated ErrorView_, HorizontalGridCarouselModel_ and SpacerView_, and BottomNavigationInterface moved to routing. The builders also reference handleWeeklyVideoClick, onScheduleCLick and onLiveVideoMoreClicked, none of which the controller defines.

For the imports I alias the new types to the old names: NavHostFragment as FragmentNavHelper, and the underscore models as ErrorViewModel, HorizontalGridCarouselModel and SpacerView. That keeps the builder code readable and limits edits to the calls whose APIs really changed. The neighbouring HomeActionFunction and SearchController use the same aliases, so the modules stay consistent. Every navController(fragment) call becomes findNavController(fragment).

Several APIs differ in shape, not just in name. The generated spacer model exposes padding setters, so the four margins become top, start, end and bottom padding with the same dimension. For an empty spacer that should probably give the same gap, but I'll check it visually. For Carousel.Padding.resource I move from the three-argument form (horizontal, vertical, item spacing) to the five-argument form. I repeat the horizontal and vertical resources on both sides so each carousel's insets are meant to stay the same. In the section click, sectionName is nullable and goes through orEmpty(), and the filter value comes from getExactFilterValue(). The program-list path still reads exactFilterValue directly, so that type probably differs. The fragment's onDownloadOptionSelected now takes only the video id, so the option chosen in the dialog is no longer passed along. I need to check that the fragment's handler still gets everything it needs.

For the missing helpers, HomeActionFunction already has the behaviour: action 0 opens a video, or resolves a slide's link, and action 1 sets the selected workout level. So I add three small private functions that build it with the right code rather than copy its logic. handleWeeklyVideoClick and onLiveVideoMoreClicked both call action 0 with the fragment's controller. onScheduleCLick reads the text of the checked view under the fragment's view and passes it to action 1. If that view is missing, the level is null, and HomeActionFunction already turns a null level into an empty string. Inside the apply block of the weekly carousel, a bare call could resolve against the model. So I qualify both the helper and adapterCallbacks with this@HomeController, as addTo already is.

The weekly schedule builder now reads weeklyScheduleVideos from the entry instead of arrList. It also switches get to getOrNull, so a selectedPosition outside the list yields an empty carousel instead of an index exception. That matches what the existing comment promises for null data. The comment still mentions arrList and should be updated to the new name.

Tests should check that the module compiles, and that an out-of-range selectedPosition builds the week carousel with no items. They should also check that tapping a weekly or live video opens it through the router. Checking a schedule level should publish workoutLevelLoading and then the new level. Finally, the section and playlist clicks should reach the same router methods with the same ids.